In the bill payment screen, the methods that check the ten optional biller input fields have names that do not say which field they check. One "group 2" validator actually checks field 10. The "first" through "seventh" input validators check fields 3 through 9. Anyone reading the fetch-bill or pay-bill validation chain has to open each method to learn which field it covers, and the comments that cite these names mislead in the same way. I want each validator's name to state its field number, and every reference in code and comments to match, with no change in behaviour.

The activity has ten near-identical validators, one per optional biller field. Each one checks that the field is both active and mandatory, then uses the field's type flags to decide which input must be non-empty. The names do not follow the fields. validateGroup1Fields checks field1, validateGroup3Fields checks field2, and validateGroup2Fields checks field10. validateFirstInput through validateSeventhInput cover field3 through field9. The bodies are consistent, since each reads only its own fieldN flags and inputs. The trouble is the label on each one.

This matters most in the two click branches. Both the bill-fetch branch and the payment branch build one long short-circuit condition: operator, number, electricity number, then the ten field validators, and in the payment branch validateAmount last. Reading that line, it looks as if groups run out of order and "first input" comes third. In fact the calls already run field1 through field10 in sequence. Naming each method validateFieldNInput makes that order visible, and it matches the getter names that already exist, such as getField3Value, getField5Value and getField7Value. That is why I follow this scheme rather than inventing another one, like keeping "group" names or renumbering ordinals.

I also considered folding the ten methods into one validator that takes a field index. The code points that way, because the bodies differ only in which fields they read. But that is a larger refactor with its own risk to the alert texts and type-flag order. The goal here is readability with no change in behaviour, so a rename alone keeps the risk close to nil. I leave the method bodies, the try blocks and the return values untouched.

Beyond the declarations, several places must change together. The two validation chains must use the new names in the same order, so the short-circuit stops at the same first failure as before. Several doc comments name the old methods. The comment on the field4 validator says "same rules as" the field3 one. The getField3Value comment refers to the field3 validator twice, once about flag order and once about what the dropdown check reads. getField5Value and getField7Value also refer to their validators. These comments must point to the new names, or they will cite methods that no longer exist. The Javadoc text above several validators still describes gating flags that are not the ones the bodies test. That needs a separate look, but it is outside this rename.

The methods are public final, so something outside this class could in principle call them by their old names. I still need to search the project for any other callers, or for lookups by method name, before settling this. Inside this file, the two chains and the comments are the only references I know of.

There is no change in behaviour to test directly. A test should still pin down that the fetch and pay paths call the field validators in order from field1 to field10. It should check that the first failing validator stops the chain, so that no later alert shows, and that validateAmount runs only on the payment path. A simple case is one where field2 is mandatory and empty while field9 is also empty. Only field2's alert should appear, as it does today. The build itself confirms that no stale direct call to an old name remains in compiled code.